The ww support pop-up has nowhere to come from. When the root's pop-up slot is asked for WWSupportArgs, the dispatcher has no matching case, so the call ends in the "unexpected argument" failure path. Users cannot reach support from the root screen. Opening it should show the support action row over the current screen, with the mail and Zendesk options working.

Right now the Koin module in AppConfigModule binds the uptime drawer handler and similar objects, but nothing for support. Neither the Zendesk-backed service that SupportFormManager and ActionDispatcher case 12 probably depend on, nor the pop-up's view model, is bound. DispatchFunction has no branch for WWSupportArgs, so it drops into Failures.unexpected. I will register SupportService as a single holding the support address, plus a ListResult factory that builds OfferType. Its parameters carry the root's OnboardingRouter, so the pop-up uses that router's navigator and popUps. This mirrors how case 9 resolves the ww support pop-up through the parameters rather than through a new lookup path.

One edge case: popUps is force-unwrapped, so a router without a pop-up slot throws. I accept that because only the root passes its router here. Other changes go with this one. WWSupportArgs has to implement wi4 so the slot takes it, DispatchFunction needs the new branch, and RootContent has to draw OfferType from popUpSlot. Tests should pin down that a submitted form becomes a request with the expected subject, tags and custom fields, and that its comments can be fetched.